In the trade symbol component, tapping the symbol layer should open the market selector dialog on the spot trading list. Today it goes through the old asset service lookup and its generic asset dialog, which do not fit the move to provider-based lookup. The tap should find the market selector provider for the app context and open its dialog for spot trading. Callers should not need to change anything else.

Case 28 of PerpGridAccountCallback2 casts the target to WeldaNiaTradeSymbolComponent and takes the child fragment manager from its fragment. It then looks up a service with AssetServiceLocator.find on the app context and calls assetDialog().show(fm, null) when the lookup is non-null. The dialog comes from the old asset service, which has no notion of which market list to open. I want the provider found by ProviderLocator.findProvider instead. Its createDialog takes a market entry and an extra argument. I pass MarketEntry.SpotTrading, since this flow selects a spot symbol, and null for the second argument. I still need to confirm what that second argument controls.

I keep the two guards that exist now: a missing fragment or fragment manager, and a null provider. Either one means nothing is shown and the case still returns Unit. I also update the comment so it talks about a market selector provider rather than an asset service. The import swaps AssetServiceLocator for ProviderLocator and adds MarketEntry. Other places that call AssetServiceLocator probably need the same migration, so I should search for them. A test should check that the dialog is shown on the child fragment manager with the spot trading entry when a provider is registered. It should also check that nothing is shown, and no exception is thrown, when no provider exists or the fragment is null.